In PrintingThread, the code that overlays annotations on printed pages calls the generic base-size setter on the annotation container. It also reaches the on-screen viewer's screen through a generic accessor. What each call means here is unclear. The calls should state their intent, namely setting the page's rendered size and getting the viewer's page data, so the print path is easier to read and maintain. Printed output must not change.

When printing, the thread builds an AnnotationLayerContainer for each page. It sets the container's bounds to the image destination rectangle and calls setBaseSize with the page's rendered width and height, which lets the pane scale annotations between the two sizes. createAnnotationContainer borrows the current viewer's NewViewerScreen through getScreen() to get the page navigator and the main controller. Both calls work. The problem is that their names don't say what role they play in printing.

The container now has setRenderSize, which simply delegates to setBaseSize. NewViewerPanel now has getDataChannel, which returns getScreen(). I'll switch this file to those two names. Since they delegate directly, behaviour stays the same, and the null check on the view is still needed. Nothing else in this file has to change. A test should confirm that printed annotations are still scaled to the rendered page size, and that the path is skipped when there is no viewer screen.